The terms-of-use page in registration is fetched from a hard-coded absolute address, so tests can't point it at a local backend. The weather calls have the same problem. Requests should go through the app's configurable backend address so that tests can serve them.

RegisterRepository loads the terms page by calling service.getTempHtml with a literal absolute address. That address contains the current language code, so "de" yields a path ending in /de/terms_of_use.html. Because the address is fixed, a Robolectric test such as the new ProfileTest has no way to redirect the request to its own backend. The weather requests in WeatherRepository and MainTrainingRepositoryV2 are built the same way. I want every such address to go through one mapping function, backendUrl in the dagger network package, so that tests can rewrite the address in one place. Editing each call site to use a test host directly would scatter the logic, and the app might end up hitting the wrong place in production.

I keep the language path intact and wrap only the final string, so the language segment survives the rewrite. The null-safe chain after getTempHtml stays unchanged. If the call returns null, nothing subscribes and neither callback runs. The weather call sites get the same wrapping. A test should check that opening the terms page requests the backend path carrying the language code and that its content loads.